The country/SSN screen's click handler sends the select-country event with the project's own `common.Signal` marker. The event should carry the standard Kotlin unit value instead. That keeps this screen in line with the other screens moving off their custom signal/empty-event types, so view models and bindings agree on one payload type.

Right now the click handler for source id 1 checks that `viewModel` is non-null and then calls `viewModel.selectCountryEvent.setValue(Signal.INSTANCE)`, with `Signal` imported from `common`. The event carries no data, so a dedicated singleton type adds nothing. Other bindings are moving to `kotlin.Unit.INSTANCE` in the same spot, and once the view model's event type changes, this call has to pass `Unit.INSTANCE` to compile. I'll swap the import for `kotlin.Unit` and change the argument. The null check stays as it is, and I'm leaving the `selectCountryEvent` field access alone instead of switching to a getter. The flag-mapping comment will describe `viewModel.getSsnText()` and `viewModel.isValid()`, which matches Kotlin-style accessors on the view model.

The view model probably needs its `selectCountryEvent` retyped to hold `Unit`, and whatever observes it should stop expecting `Signal`. That still needs a look. Any remaining uses of `common.Signal` also need checking before the type can go. A test should click the select-country control and assert that `selectCountryEvent` gets exactly one `Unit` value. It should also confirm that clicking with a null view model does nothing.